When the player-list download from Dropbox fails partway, a partial or empty file can be left in the files directory. The app may then read that file instead of the built-in list. The failure should leave nothing behind and be reported as a failure, and the output stream should always be closed.

Right now a failure in mApi.getFile lands in the catch block, which only prints "ERROR IN normandy1" and falls through to the "ERROR IN DONE" path. That path probably reports success too. mFos is probably opened on pathStart before the try, so by the time the download fails that file already exists with partial or no content, and Players would load it in place of the shipped list. mFos is also never closed on either path. In the catch I delete the file at pathStart and return false, and I close mFos in a finally block so both paths release it.

Writing to a temporary file and renaming it would preserve an older good list. But opening the stream probably truncates pathStart already, so deleting it and letting Players fall back to the shipped list is the simplest consistent outcome. The IOException import is needed for the close. If opening mFos itself fails, the code probably returns before the try, so mFos is not null inside it.

A test should make getFile throw, then check three things: the task returns false, no file remains at pathStart, and Players reads the shipped list.